In the administrator setup wizard, importing an LDAP CA certificate on the certificates step fails in two ordinary cases. If the alias is typed before the file is chosen with Browse, the OK button can stay disabled. If the file's path is typed or pasted into the file field instead of picked with Browse, OK cannot be relied on to enable, and the import does not use the typed path. Both orders of entry and both ways of naming the file should work. Each should import the certificate under the given alias and show the restart notice.

AddCertificatesPanel listens to both of its text fields. In insertUpdate it rechecks validity by calling eventOccurred only when one of the trimmed fields has a length of exactly 1. The comment says this is meant to catch the moment a field stops being empty. That holds only when text arrives one character at a time. When Browse fills the file field, or a path is pasted, the whole string lands in one insert, so the length jumps past 1 and no recheck fires. If the alias was typed first, the alias length is already past 1 too, and OK is probably never enabled. The import code also reads _selectedFile, which presumably only the Browse path sets. A typed path leaves it null, and the length() call on it would then fail.

I'll make insertUpdate recheck whenever either trimmed field is non-empty, instead of only at length 1. One option is to recheck on every insert, but that fires on an insert that leaves both fields blank, which helps nothing. The non-empty condition is the smallest change that stops depending on how the text arrived. Rechecking more often should be harmless, since eventOccurred only asks the listener to re-evaluate. I still need to look at removeUpdate to confirm that clearing a field disables OK again.

For the typed path, I'll fall back to a File built from the trimmed text of _chooseCertificates when _selectedFile is null, just before the length check. Browse still wins when it was used. One edge case is a typed path to a missing or empty file. File.length() returns 0 there, so the existing rule applies: the import is skipped and nothing is reported. A user who browses and then edits the field would still get the browsed file. That is the current behaviour, and I'm leaving it alone.

The test walks the wizard to the certificates step with SSL on, then imports twice from a bundled ldapca.pem. The first time it types the alias "browsed" first and picks the file through the JFileChooser. The second time, in a fresh dialog, it types the path and then the alias "typed". Each import must enable OK and show the restart message, and each alias must then appear in the certificates table.